The board setup in GameEngine keeps its list of candidate bomb positions in a local variable called "titleIndices". It holds tile indices, not titles, so the name misleads anyone reading the bomb-distribution code. It should be renamed to match what it holds, with no change in behaviour.

During board setup, the code clears `tiles`, then adds one `Tile` per position up to `ROW_SIZE * COL_SIZE` and records each index in a local list. It then picks `BOMB_SIZE` entries at random from that list. For each pick it sets the bomb on the matching tile and removes the entry by position, so every bomb lands on a different tile. The list is named `titleIndices`, which looks like a typo for "tile". A reader could wonder whether it relates to some kind of title, so I want it called `tileIndices`.

This is a rename of a method-local variable, so it touches only its declaration, the `add` call in the first loop, the three calls inside the bomb loop and the `assert`. No other file is affected. The name lengths don't matter, and `remove(int)` still removes by position as the existing comment explains. Behaviour is unchanged, so there is no new test case to add. Existing setup checks, such as the board having exactly `BOMB_SIZE` distinct bombs, should keep passing as they are.